Several names in the VIP, danmaku, comment and user code are misspelled or oddly formed, for example getPonits, onMoviewResult, DanMUModuleAll, commentReapply and findPasword. They make the code harder to read and search. Rename them to clear, correctly spelled names, with no change in behaviour.

In TopupVipActivity, getPonits is an empty helper called at the end of initSetting. The activity also overrides onMoviewResult from ExChangeVipView with an empty body. ExChangeVipPresenter calls that callback when vipService.movieUser returns, so "Moview" refers to the movieUser call. I am renaming it to onMovieUserResult, which ties the callback to its request more clearly than a generic onMovieResult would. getPonits becomes getPoints. The tv_ponits view id keeps its spelling, because renaming it means touching the layout resource.

The callback name is part of an interface, so every implementer has to change together. That covers ExchangeVipActivity, TopupVipListActivity and this activity, along with the presenter's call site. The other renames follow the same pattern across interface, implementation, presenter and comments: DanMUModuleAll becomes getDanmaku and onGetDanmakuResult, commentReapply becomes commentReply, and findPasword becomes findPassword. I should search for any other callers still using the old names. No behaviour changes, so the check is simply that the project compiles and the VIP screens still show points and user info.